Video progress isn't kept apart per user. When two accounts use the same device and watch the same video in the same course, one account can see the other's saved progress. Saving progress also takes over the other account's record for that video. Each user should only ever read and update their own progress, so that resume positions stay correct for everyone sharing a device.

findNodeProgress queries nodeProgressTable by videoID and courseId only. If another user saved a row for the same video and course, that row can be returned, and with several matches the last one read wins. The update method uses the same two-column filter and also puts userId to the current user name. So saving progress rewrites every matching row, including rows another user created, and assigns them to whoever is logged in. The root cause is that userId is stored but never used as a filter. The fix is to add userId=? to both where clauses, using User.getInstance().getUserName(), so the read and the update act on the same set of rows.

I keep the values.put of userId. It is harmless, since it now only writes the value the row already matches. One consequence: if the current user has no row yet, the update now matches nothing, even when another user's row exists. Callers must still call addNodeProgress first, and I should check that the insert stores userId and that callers don't skip it because some row already exists. Old rows saved with a null or different userId will stop being found. Tests should pin down that two users with the same video and course read back their own progress, and that one user's update leaves the other's row unchanged.